The add/replace workout screens handle back presses through their own activity and back-dispatcher types, not the AndroidX ones the fragments actually sit on. Back handling should go through the host FragmentActivity's OnBackPressedDispatcher, so that registered back callbacks keep running and these classes match the standard framework.

Today WorkoutActionHandler.onBackPressed takes the fragment's getActivity() as an ActivityContext and asks it for a BackPressedDispatcher. If there is no activity or no dispatcher it returns early; otherwise it forwards the press. The only thing wrong is the types. The fragment's activity is really an AndroidX FragmentActivity, and getOnBackPressedDispatcher() on it returns an androidx.activity.OnBackPressedDispatcher. So I'll change the imports and the two local declarations to those types. The null guard and the early return stay as they are.

The same pattern is in WorkoutLiveDataObserver and in the add/replace click listeners, so they change together with this file. Two of those listeners call getBackPressedDispatcher() through getHostActivity(), and that call becomes getOnBackPressedDispatcher(). A test should check two things: with an attached activity, onBackPressed reaches the dispatcher's callbacks, and with a detached fragment it does nothing.